In the type-7 home screen, the local variable that holds the computed app icon width is named `weight`. The name is misleading because the value is a pixel width assigned to `layoutParams1.width`, not a layout weight. It should be named for what it holds, so readers don't confuse it with LinearLayout weights.

In both aspect-ratio branches of the icon loading code, I compute an integer `ratio`: `width / height` in one branch and `height / width` in the other. I then multiply 0.10 of `deviceHeight` by that ratio and store the result in a local called `weight`, which goes straight into `layoutParams1.width` before `setLayoutParams`. Nothing ever uses it as a layout weight, so the name invites confusion, especially in Android code where `weight` has a specific meaning on layout params. I'm renaming it to `iconWidth` in both branches. I'm keeping the local rather than inlining the expression, because the name documents the intent next to the comments about the 10% height sizing.

This is a pure rename with no behavioural change. The integer division in `ratio` and the resulting widths stay exactly as they are, so no new test is needed. Any existing layout or screenshot check should still pass unchanged.